Our view models and a few other classes still depend on two duplicate helpers: a custom MutableLiveDataImpl used in place of the standard MutableLiveData, and a Logger2 class alongside the regular Logger. Mixing them means some LiveData fields behave differently from their neighbours and logging is split across two entry points. We want every LiveData field to use the standard MutableLiveData and every log call to go through Logger, so the duplicates can be dropped.

In OffersViewModel2, all six LiveData fields (showEmpty, errorMessage, loading, offersPage, totalCount, navigation) are declared as MutableLiveData but built with new MutableLiveDataImpl<>(), and trackEvent writes its "TRACK " line through Logger2. Other classes have the same mix, sometimes within one class. SurveyListViewModel, for example, builds most fields with plain MutableLiveData but learnAndEarnQuestions with the Impl. Since the declared types are already MutableLiveData, I can switch the constructor without touching any observer or caller. I only need to drop the MutableLiveDataImpl import and swap Logger2 for Logger. I'm not bridging with a subclass or alias, because the aim is one path for each. The one risk is that MutableLiveDataImpl probably overrides something, such as setValue or postValue threading, or how it dispatches to observers. Before I rely on the stock class, I need to check what it does and whether any code depends on that difference. Logger.log and Logger.e must exist with the same signatures Logger2 used.

The same edit has to go everywhere these helpers appear: SurveyListViewModel, LocationsViewModel, ProductsViewModel, UserPreferencesStore, OffersViewModel, the survey view models, MemberStatusViewModel, InboxViewModel, SurveyQuestionsFragment, Encryptor and LearnAndEarnViewModel. After that, a search must find no MutableLiveDataImpl or Logger2 left. A test should check that values posted from the bus handlers, such as onOffersEvent, still reach observers of these fields, and that trackEvent still logs the screen view.